The pull-to-refresh lists in the app talk to the XListView widget through unreadable single-letter names. Callers implement a listener typed as me.maxwin.view.a_2 with callbacks a() and b(), and they call listView.a() and listView.b() to end the animations. Nobody can tell which is refresh and which is load-more without digging into the widget, and mixing them up goes unnoticed. The listener and the stop calls should use descriptive names throughout, including the user-collections screen, so the code is readable and safe to maintain.

In the collections screen, setLoadListener builds an anonymous me.maxwin.view.a_2. Its a() is the pull-down handler: it resets the counter and then reloads. Its b() is the pull-up handler, which checks each list's paging state before loading the next page. Each handler ends with listView.a() or listView.b(), and the four load-success handlers also call b() on questionListView, shopListView, lightListView and newsListView. From the surrounding comments and calls, a() on the widget evidently stops the refresh header and b() stops the load-more footer. The names carry no meaning, so the code only works if each pairing is kept by memory.

The fix is to make the listener a nested XListView.IXListViewListener with onRefresh and onLoadMore, and to call stopRefresh and stopLoadMore on the view. I am keeping the listener inside XListView rather than as a separate top-level type, because the callers already import XListView. The a_2 import then becomes unused and can go, and it should be dropped wherever it appears. I have to map each old call to its new name one-to-one and not change any behaviour. a() becomes onRefresh or stopRefresh, and b() becomes onLoadMore or stopLoadMore. Every activity that uses XListView needs the same rename or it will not compile, including the empty onLoadMore in screens with load-more turned off. Any remaining a_2 use across the project still needs a search.

There is nothing to unit-test beyond compilation. A manual or UI check should confirm two things. A pull-down still resets paging and collapses the header. A pull-up still loads the next page and collapses the footer on every tab.